The merge-video dialog's drag listener still extends the old adapter-library click listener, named g, with callbacks a, b, c and d. Other screens are moving to the library's SimpleClickListener with named callbacks. The dialog should use that type too, so it builds with the rest of the project and it is clear which callback starts a drag. Reordering clips must keep working as it does now.

Right now `dragListener` is an anonymous subclass of `g` that overrides `a`, `b`, `c` and `d`. Only `b` does anything. It calls `touchHelper.startDrag` on the view holder for the touched view, then vibrates. The other three are empty. From the names alone it is unclear which gesture each method handles. The other screens in this sweep, including KanKanFragment, ImportVideoActivity, ImportVideoDlg and MessageDetailActivity, now use `SimpleClickListener` from the listener package. Their mapping is consistent: `a` becomes `onItemClick`, `b` becomes `onItemLongClick`, `c` becomes `onItemChildClick` and `d` becomes `onItemChildLongClick`. Leaving this dialog on the old import would mix two conventions and would probably break the build once the old type is no longer used.

I'm keeping this a pure rename of the import, the field type and the four overrides rather than restructuring the listener. That way the drag-and-vibrate body stays exactly as it is. The one real risk is getting the mapping wrong. If `b`'s body landed in `onItemClick`, a plain tap would start a drag. The class comment above the field still says drags start "through b", so it probably needs a look to match the new name.

A check should confirm that a long press on an item starts a drag and vibrates, and that a tap does neither.